The app's test classes each reset shared process state by hand. DiscoverTest resets the local people store and the DownloadPersons loop, the other classes clear MyApplication's activity slots, and several start the backend themselves. Any test class that forgets a piece can be disturbed by whatever the previous test left behind. Every test should begin from a clean app automatically.

Right now DiscoverTest has its own @Before and @After methods. They use a reflective set helper to null DatabaseHandler's mInstance and db1, set Kollmee.isAppRunning to false, and clear DownloadPersons' ourInstance, context and counter. GameTest, AccountTest, ProfileTest and WalletTest each null MyApplication's activity slots in an @After. ProfileTest forgets km when it does this. CallTest, ProfileTest and WalletTest also call Backend.start() in @BeforeClass, because AppTest's static block runs too late for MyApplication's thread reading ALL_URL. These singletons live for the whole process, so cleanup that only some classes do leaves the other classes open to stale state.

I'm moving all of it into AppTest. freshApp resets the database and then calls leaveApp. leaveApp is an @After that clears the slots, including km, and stops the download loop. The set helper moves there too. The backend start goes to TestMyApplication so it runs before the app first reads its settings. Once that is in place, DiscoverTest's own methods are redundant and should go, along with the slot-clearing and backend-starting methods in the other classes. DiscoverTest's tests should still pass with an empty store at the start of each one. Field is probably still imported in DiscoverTest and needs checking.